The location-permission base activity's permission-handling callbacks do not say which permissions they handle. The annotations for "needs permission", "denied", "never ask again" and "show rationale" are all bare. The rationale dialog's confirm action also calls a method on the permission request whose name, a(), is unclear. The annotation processor needs each callback tied to coarse and fine location so it can build the dispatcher. The confirm action needs to use the library's real proceed call, so that pressing Done asks the system again.

Right now this activity's four PermissionsDispatcher callbacks carry empty annotations: onNeedsLocationPermission, onDeniedPermission2, onNeverAskForPermission2 and showRationalePermission2. Nothing connects them to a permission set. The generated dispatcher needs that set to decide what to request and which callback to route a result to. In the rationale dialog, onRPDone calls request.a(). It is unclear what that refers to; the intent in the Javadoc is to ask the system again. The library's PermissionRequest exposes proceed() for this, so that is what I'll call. I'll also update the Javadoc sentence that still says a().

For the permission list I'm using ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, as string literals in the same form the sibling base classes use. The related activities and the tab fragment also include BLUETOOTH and BLUETOOTH_ADMIN, because they gate BLE. This class is the location-only variant and its grant path checks only the coarse-location app-op, so the two location permissions fit. The four annotations must carry the identical array. The processor probably groups callbacks by exact permission set, and a mismatch would leave denied or rationale handling unbound. Order within the array should match across all four for the same reason.

The same annotation fill-in and proceed() rename happen across the other permission base classes. The tab fragment's background-location callbacks get their own single-permission value. Whatever calls the generated dispatcher for this activity probably needs a look to confirm the method name it expects still matches. A test should check three things. A grant reaches onNeedsLocationPermission and then the Xiaomi app-op check. A denial and a permanent refusal each set permissionGranted to false through the right callback. Pressing Done in the rationale dialog re-triggers the system prompt.